The laptop's radar view often does not show the radar the laptop is next to. A laptop placed beside a radar with an upgrade block attached can link to the upgrade block instead, since its name also contains "radar". Even when it links correctly, opening the laptop keeps showing whatever radar the view last used, or WAITING. Separately, a radar linked with the TV remote goes idle once the player walks away, because its chunk unloads. Opening a laptop should show that laptop's own radar. A remote-linked radar should keep scanning from any distance, and relinking should release the old radar.

Right now the laptop block entity scans the cube around itself. It links the first position whose block description id, lowercased, contains "radar". An upgrade such as lwm:radar_upgrade_t1 matches that test just as well as pmweather:radar. With the upgrade one block north of the radar, the iteration probably reaches it first. So the test I want places the radar at 206 64 -54 and the upgrade at 206 64 -55. The check should ask whether the position holds a RadarBlockEntity. That is exact, and it needs no naming convention.

The view side has two gaps. LaptopBlock.useWithoutItem only opens LaptopScreen on the client, and the screen reads TornadoTrackerEvent.LINKED_RADAR, so the laptop's own link never reaches it. The client also doesn't know that link, because the block entity has no update tag or update packet. I'll return saveWithoutMetadata from getUpdateTag and a ClientboundBlockEntityDataPacket from getUpdatePacket. Then, on the client, clicking the laptop copies its linked position into LINKED_RADAR. It does this only when the position is non-null, so a laptop with nothing nearby leaves an existing link alone rather than clearing it. The test pins that with a second laptop at 400 64 -60.

For the remote, RemoteItem stores LinkedRadarPos and does nothing else, so a distant radar stops ticking. When it links a radar it should force-load that radar's chunk through ForceChunkLoadRadar. It should first unforce the previously stored position, so forced chunks don't pile up. Relinking the same radar unforces and then re-forces it, which ends in the right state. I'm tying the loading to the remote link rather than forcing every radar's chunk, because that keeps only what a player actually watches loaded.

The forceLoad/unforceLoad assertions in ClientPartsTest exercise the helper on its own. The real behaviour now sits in the remote, so the test should go through the remote. That test links the radar at 1000 64 1000 by shift-using the remote on it, teleports away and ticks 20. It expects chunk 62,62 to be forced and the radar's tickCount to be 20. Then it links a radar at 3000 64 3000. The first chunk should no longer be loaded, the first radar's tickCount should stay at 20, and the new one should reach 20. The check that a client-side forceLoad does nothing stays as it is.

For the laptop test, after the scan has run, the laptop's saved NBT should be exactly RadarX 206, RadarY 64, RadarZ -54. Clicking the laptop should set LINKED_RADAR to that position. The Radar screen should no longer show WAITING. The rendered laptop_radar_screen texture at 64,64 should differ from the 0xFF151515 background.